The beacon manager for the live map never actually receives any beacons. Calling bind() only sets a flag saying ranged beacons will be accepted, but nothing ever ranges for beacons. As a result the venue's nearest beacon is never detected and the listener is never notified. Binding should start real Bluetooth beacon ranging for all beacons, and every ranging result should go through the existing venue matching. Unbinding should stop ranging and release the scanning resources. Without this, the map cannot show where the user is inside the venue.

Right now EMBeaconManager is a matcher with nothing feeding it. bind() and unbind() only toggle the bound flag. There is a didRangeBeacons(Collection<Beacon>) path that, while bound, picks the nearest ranged beacon belonging to the current EMVenueDataEntity, records it as lastDetectedBeaconEntity along with a detection time, and calls the BeaconListener. But no code in this class ever produces a collection of ranged beacons. The class already imports AltBeacon's Beacon type, so the plan is to connect it to AltBeacon's scanning service.

I'm going to have the class implement BeaconConsumer and RangeNotifier and get the shared BeaconManager through getInstanceForApplication(context) in the constructor. For the region I'll use a single Region with null identifiers, so it ranges every beacon. Filtering stays in the venue match, which already knows which beacons count. Building per-venue regions from the venue entity would also work, but venue data can be set after binding, and that would mean restarting ranging whenever it changes. bind() sets the flag and calls beaconManager.bind(this). Ranging can't start right away because the service connects asynchronously. So onBeaconServiceConnect() registers the notifier and starts ranging, and didRangeBeaconsInRegion simply forwards to didRangeBeacons, which keeps the matching logic in one place.

unbind() has to reverse each step: clear the flag, stop ranging in the region, remove the notifier, then unbind. The start and stop calls throw RemoteException, and I'll log those as warnings instead of passing them to callers. A failed stop shouldn't stop the rest of the teardown. Two edge cases need care. First, unbind can be called before the service ever connected; stopping ranging there should be harmless, but I should confirm that. Second, results can arrive after unbind. The existing bound check probably already drops them, since the matcher only acts while bound. Calling bind twice may register the notifier twice, so callers should probably pair the calls.

Outside this class, the manifest probably needs the Bluetooth and location permissions and the beacon library's service, and a BeaconParser for the venue's beacon format (likely iBeacon layout) probably has to be configured somewhere. I still need to check both of those. For tests, I'd mock BeaconManager and check three things: a service-connect callback adds the notifier and starts ranging, a ranging callback while bound reaches the listener with the nearest venue beacon, and unbind stops ranging and unbinds even when stopping throws.